The blood pressure trend chart can show stacked or duplicated charts. If the user switches tabs while a trend request is still pending, the response draws a second chart on top of the one already there. The container should only ever hold the current chart.

At present drawChart appends new GraphicalViews to chartContainer. Its doc comment tells callers to empty the container first. onSuccess relies on the container having been emptied when the request was sent. That assumption fails if a tab switch draws a chart while the request is in flight: the late response then appends another chart beside it. The rule is kept only by the callers, and a caller that forgets it breaks it.

I'll have drawChart call chartContainer.removeAllViews() before building anything, so every path gets the same guarantee. I'll also reword the doc comment and the onSuccess comment so they match. A caller that already clears the container will now clear it twice, which does no harm. Other callers may clear it too and could probably drop that, but that needs a look. A test should call drawChart twice, or deliver onSuccess after a tab switch, and check that chartContainer holds a single child.